The PIN entry screen for profiles is out of step with the shared helpers and profile model it relies on. Those helpers, the view model and the profile data classes use different names and field names now, so this screen no longer builds against them. The screen should work exactly as it does today. Submitting hides the save button, and an error brings it back. Edit mode updates the existing profile, and other cases save a new one. After a kid default profile saves, the app switches to that profile and then goes straight to the main screen.

Today `submitPin` hides the save button with `AnimationHelper.hideView`. It passes the PIN to `profileViewModel.setPin` and builds a `ProfileBasicData` from `name`, `backgroundId` and `isKidsMode`. In edit mode it calls `updateProfile` with the profile id and `profile.isMaster`. Otherwise it calls `updateProfileWithDefaults`. `handleState` calls `AnimationHelper.showView` on error. For a kid default profile it calls `switchProfileWithDefaults` and then `onProfileSwitched`. The back button wraps `onBackPressed` in `ActivityLauncher.launch`. The other profile screens are moving to the renamed helpers, such as `ActivityLauncher.runSafely`, and this one has to match.

I keep the logic as it is and change only the names this fragment calls. The animation helpers become `showViews` and `hideViews`. The back handler uses `ActivityLauncher.runSafely` and keeps the 500 ms `throttleFirst`. The request body fields become `displayName`, `avatarBackgroundId` and `kidsMode`, read from `profile.kidsMode`. The master flag comes from `profile.master`, and the non-edit save goes through `saveProfileUpdate`. For the kid default case I call `switchProfile` and, only if it returns true, `finishToMain(true)`. That replaces the separate `onProfileSwitched` hook, so the comment there needs updating. I still need to confirm that `switchProfile` and `saveProfileUpdate` do the same work as the old "with defaults" versions. I also need to check that `finishToMain(true)` goes where `onProfileSwitched` went, because a small difference there would change where the user ends up.

I don't keep aliases for the old names. Two names for one operation would let the screens drift apart again, and the sibling fragment already uses the new helpers. Any other callers of the old view-model methods or the old `ProfileBasicData` parameter names need a search, because named arguments would fail to compile.

Edge cases stay as they are. If the error has an empty code, only the button comes back and no dialog appears. If `switchProfile` returns false, nothing navigates. If `getProfileData()` is null, the submit stops before hiding the button. Tests should check these things. The request body carries the display name, background and kids flag but not the PIN. Edit mode passes the profile id and master flag. A failed submit shows the save button again. A kid default success navigates only when the switch reports true.